Fragments and adapters load drawables such as the logo, the headshot, error icons and empty-state icons through a resource holder with an unclear numbered name, DrawableRes2. These usages should go through the canonical DrawableRes holder, so the codebase has one consistent way to reference drawables.

Right now AccountFormFragment.loadEmployeeImage asks Glide to load DrawableRes2.tour_headshot, with a circle crop and a ProgressWheelDrawable placeholder. Many other screens reference DrawableRes2 the same way: login and sign-up logos, photo error and fallback icons, and empty-state icons for messages, services, appointments and products. The numbered holder duplicates the role of DrawableRes, which leaves two parallel ways to name the same drawables. I want every call site on one class. I am swapping only the import and the qualifier, not inlining raw R.drawable ids, because the project routes resources through app.resources holders like ColorResources and ViewIds.

Before removing DrawableRes2, I still need to confirm that DrawableRes exposes every field used here, for example tour_headshot, logo, ic_error, messagingpromo and the ic_empty_* icons, and that each one points at the same resource. Any remaining DrawableRes2 reference elsewhere must be migrated too, or the build breaks. Behaviour should not change: a compile of all call sites and a check that the headshot and the empty states still render the same drawables is enough.